The advanced settings screen has several small bugs. Turning the sound switch on keeps the screen awake for as long as the screen is open, which has nothing to do with sound. The preview sound players are never released when the screen closes. Changing theme or sizes rebuilds the home-screen widget in full, which can probably drop its other setup. After picking an output text size, reopening that dialog shows the old value. If the configured ad type is unexpected, pressing back does nothing and the user cannot leave. All of these should behave correctly.

Today the sound on/off handler in Advance_settings_Activity does two jobs. It shows or hides relativeSound and stores "select_on" as 1 or 0, and it also adds or clears FLAG_KEEP_SCREEN_ON on the window. Keeping the display awake does not belong to a sound preference, and it makes this screen hold the display on while the user sits in it. I am removing only the window flag calls. The visibility change and the pref write stay as they are.

The four preview players mp1, mp3, mp4 and mp5 come from MediaPlayer.create in onCreate and are never released. Each holds native resources, so every visit to the screen leaks them. I keep references in a private list, soundPlayers, and release and clear them in onDestroy before calling super. I chose a list over four fields because the click handlers already capture the local vals, and the list avoids any reshuffling of that code. Releasing in onDestroy and not in onPause matters, since a pause happens while the players may still be used when the user returns.

The widget refresh builds RemoteViews from calculator_widget, applies setTheme and setSizes, and then calls updateAppWidget with the ComponentName. That call swaps in these views as the full widget content, so anything the provider set that these views lack, probably the click pending intents, is lost until the provider runs again. partiallyUpdateAppWidget merges only the actions given. It takes widget ids, so I get them through getAppWidgetIds(thisWidget). If no widget exists the array is empty and nothing happens.

In the output text size dialog the OK path saves "output_text_size_sml" and the label, but it never updates selectedval. That field probably sets the checked item when the dialog opens again, so reopening shows a stale pick. I set it to pickedValue along with the save.

In the back-press path, the full-screen ad branch picks by indAdTypeFS, with 2 calling callFSAdxAd, and by RemoteData.ADS_NETWORK_TYPE, with 1 and 2 handled. Any other value falls through with no ad and no finish, so back does nothing. I add a final else that calls finish in both chains, which matches the existing path that leaves at once without an ad. To test: back press with an unknown network or ad type closes the activity; reopening the output size dialog shows the last pick; the widget keeps responding to taps after a theme change; the window has no keep-screen-on flag after the switch is on.